The predictions screen has several small faults. When matches and deals are mixed into one list, some matches or deals can go missing once the mixing loop stops early. The title sponsor image never appears even when the server sends one. The network time lookup leaves its client open after each call. A pending timed callback can still fire after the fragment's view is gone, which risks touching a destroyed view. I want every match and deal shown, the sponsor image displayed, the time client closed, and no callbacks running after the view is destroyed.

The merge code in PredictionFragment walks through the matches and slots deals in between them. It tracks lastMatchIndex and lastDealIndex, and it breaks out when i reaches size. Once the loop ends, nothing appends what is left. If the loop stops before lastMatchIndex reaches matches.size, the remaining matches are dropped, and the same goes for unplaced deals. My fix is to append the tail of each list after the loop, using subList from the last index to the end. There is a catch. The branch that adds all deals at once does not move lastDealIndex, so appending a deals tail afterwards would duplicate them. I set lastDealIndex to deals.size in that branch. I prefer this to reworking the loop's bounds because it leaves the interleaving pattern alone and only fixes the ends. A test should feed lists where deals run out first, where matches run out first, and where the early break hits. It should check that every item appears exactly once and in order.

The sponsor bug is simple. titlePartnerImage is a val set to "", and the getString result is thrown away, so the length check always fails. I make it a var and assign the value read from "title_sponsor".

In both NTP lookups, the NTPUDPClient is never closed. I wrap getTime in try/finally and call close in the finally block, so the client is released on success and on failure. An exception still reaches the outer catch, which falls back to Date().

The fragment posts runnable on handler. Nothing removes it, so it can run against views that no longer exist. I override onDestroyView to call handler.removeCallbacks(runnable) before super. I still need to check that handler and runnable are always initialized by the time onDestroyView can run. If they are not, this call could throw.